The tuner view model is hard to read. Several names say something other than what they hold. The property holding the built-in "default" preset is called the current preset, and the flow of all presets is named as if it were that one preset. The settings source injected into it has a name that describes a mechanism rather than settings. The note-label helper calls its language parameter "note". Its state flows also use an unclear sharing helper instead of a standard policy. I want names that match their meaning and standard flow sharing, with screen behaviour unchanged.

In the view model, `currentPreset` is really the fixed built-in entry with id -1, reference 440 and octave 4, built from `R.string.default_preset`. `currentPresetFlow` is the list of every preset with that entry placed first. Neither name fits what it holds. The injected `settingsRepository` parameter already has the right name, but its type is `StateFlowCollector`, a class that only maps the DataStore into `referenceFrequency` and `language` flows. `buildNoteLabel` takes a `GenderLanguage` named `note` and indexes `note.names` with `tuning.note.index`, which reads as if a note were indexing itself. I'll rename these to `defaultPreset`, `presetsFlow`, `SettingsRepository` and `language`. I'm keeping the property name `settingsRepository` so that anything reading it still compiles.

Every `stateIn` call passes `SharingPolicy.of(2)`, and I can't tell from its name what that policy does. I'll switch all four flows (presets, reference frequency, language, auto-detect) to `SharingStarted.WhileSubscribed()`. That is the usual choice for UI state in a view model: upstream runs while Compose collects and stops when the last collector leaves. With no stop timeout, a short gap with no subscribers stops the upstream right away. I accept that for these cheap DataStore reads, but I should check whether the old helper behaved differently in a way anything depended on. The initial values stay as they are: the one-element default list, 440, `GenderLanguage.English`, and null for auto-detect until preferences emit. `Objects.requireNonNull` around `getString` only adds noise, since the result is used directly as a string anyway. I'll drop it along with its import.

The renames reach other files. The Koin module must register `SettingsRepository(get())` instead of `StateFlowCollector(get())`. The class itself is renamed and moved. `ForkScreen` must collect `presetsFlow`. Any other reference to the old class name or to `currentPreset`/`currentPresetFlow` still needs a search across the project. At the same time I'm giving the audio pipeline clearer names: the `AudioSession` fields become a typed dispatcher, reference-frequency provider, timer, detection list and latest-result flow, and the `listener` parameter of `pitchDetectionFlow` becomes `referenceFrequency`. Those changes belong to the same cleanup and shouldn't change behaviour either.

A test should pin down the following. Before the preset store emits, `presetsFlow` holds exactly the default preset. Once it emits, the default entry comes first, followed by the stored presets in order. `referenceFrequency`, `languageFlow` and `autoDetectFlow` start at 440, English and null, and then follow their sources. `buildNoteLabel` picks the note name from the given language's `names` at the tuning's note index and includes the octave.